The preview login screen has a back button, but tapping it does nothing, so a user who opens the preview login cannot leave it that way. Tapping back should close the screen, and a test should keep that behaviour from breaking.

Today CommonPreviewLoginActivity wires only previewLoginButton, through a ButtonClickListener with code 1. It looks up the error and loading views but never gives previewLoginBack a listener, so a tap on it is ignored. I could set an inline lambda that calls onBackPressed or finish. Other screens are moving their back buttons onto the shared ViewClickDispatcher, for example ChatListScreen with code 3, so I will use ViewClickDispatcher with code 1 here to keep the click handling in one place. I still need to check that code 1 in the dispatcher closes the activity it is given and does nothing specific to another screen.

The test in ScanActivityTest should build the preview login activity through Robolectric's setup, perform a click on R.id.previewLoginBack, and assert that isFinishing() is true. That pins down the wiring and the dispatcher's behaviour together. The existing tests for empty and wrong credentials stay as they are.